When a moment comment that mentions someone is posted and the comment list reloads, the row shows the raw mention tag (like "<-{{->id…<-}}->") instead of the person's name. Comments with mentions should read naturally, for example "bob hi", so viewers can see who was mentioned.

Today the send path already works. The request to "/comments/add/v2" carries the tagged text "<-{{->id" plus the identifier, "<-}}->", then " hi", and the mentionUserIds JSON lists bob's identifier. The display side is the gap: the comment row's sns_comment_row_comment_textview probably binds the stored comment string as is, so the tag syntax leaks onto the screen. The fix belongs where the row text is set. The tag has to be parsed and each id resolved to a display name, probably using the mentionUsers data that comes back with the comment rather than a separate lookup. Text outside the tags must stay unchanged, and a comment with no tags should render exactly as it does now. An id with no matching user needs some sensible fallback rather than a crash or an empty string.

The test extends postCommentWithMention. After sending, it waits for the reloaded list to contain a row whose comment textview reads "bob hi". That pins down both things at once: the name replaces the tag, and the separator spacing around the text stays right. The fake server's comments response probably has to echo the posted comment with its mention data for this to pass, and that still needs a look.